Pinned recordings lose their pins whenever the app restarts. The database already stores which files should stay stickied, but nothing reads that set back. On startup, the pinned files need to come back from storage so their ongoing notifications can be restored. Files whose recordings no longer exist should be dropped.

FileDatabase already has synchronized list getters, such as getRecentSearches, that wrap their query in runSafely and return whatever was collected. The files table has a should_be_stickied column, but no method returns the stickied paths. ExportWorker's reloadNow has to rebuild its selection from storage and repost each pin's notification, so it needs exactly that list as Uris. I'll add getUris() alongside the other getters. It runs "select path from files where should_be_stickied > 0" on the readable database and feeds the cursor through the existing forEachRow and CursorRowCollector helpers. I'm using a small inline Runnable instead of a dedicated loader class like RecentSearchesLoader because it is a single query, and the helpers already handle row iteration. I still need to check whether forEachRow closes the cursor, and how CursorRowCollector turns the path column into a Uri.

Because runSafely swallows failures, a failed query returns an empty or partial list rather than throwing. I'll document that, since reloadNow would then simply restore fewer pins. The condition is > 0, not equality to 1, so any positive flag counts as stickied. A test should check that rows with a zero flag are excluded, that flagged paths come back as Uris, and that a broken database yields an empty list rather than an exception.